The swipe-to-delete tests in ListGesturesTest are hard to read and misleading. They import the AppCompat AlertDialog but cast the dialog to the framework AlertDialog, which they spell out with fully qualified android.app names. They also keep an import of ShadowAlertDialog that nothing seems to use. A reader cannot easily tell which dialog class the list actually shows. The wanted outcome is that the tests name one dialog class consistently, using plain short names, with no leftover imports. Test behaviour must not change: confirming still deletes the row and cancelling still puts it back.

The swipe helper fires itemTouchHelperCallback.onSwiped and reads the newest dialog through ShadowDialog.getLatestDialog. It checks the message text "Are you sure you want to delete this?" and returns the dialog. The two tests then cast the dialog to android.app.AlertDialog and click BUTTON_POSITIVE or BUTTON_NEGATIVE. Those button constants come from androidx.appcompat.app.AlertDialog, which is the class the file imports. The cast already shows that the dialog is a framework AlertDialog, so the AppCompat import exists only for the constants. That mix is why the framework types are written out in full everywhere. The button constants probably resolve to the same DialogInterface values through either class, so switching the source changes nothing at runtime.

I could go the other way and use the AppCompat type throughout. But casting a framework dialog to the AppCompat class would fail, so that only works if the production code changes which dialog it builds, and that is not what I want here. Instead I import android.app.AlertDialog and android.app.Dialog and use short names for the helper's return type, the local variables, the casts and the constants. The ShadowAlertDialog import appears unused. I will confirm nothing in the file refers to it before dropping it. ShadowDialog and ShadowLooper stay.

This matches the tidying in the nearby tests. Those drop unused savePacket and ListScreenTest imports, and EditFragmentTest gains a shared helper that opens the first packet's edit screen. No production code is affected by this file. The tests should keep pinning down the same things: the confirm message text, one row left after confirming on position 1, and two rows left after cancelling on position 0. If the list ever switches to an AppCompat dialog, the cast will fail loudly, which is the right signal.